On an IAX call, the in-call screen's controls do the wrong things. Hold mutes the microphone instead of holding the call. The speaker button puts the call on hold. Mute turns the loudspeaker on. Swap, merge and split each trigger a different action from the one on the button. Users cannot reliably hold, resume, mute or go hands-free mid-call, so the buttons need to do what they say, and the call needs to show the right hold, mute and speaker state. A test against the IAX server should cover hold, resume, mute and speaker on a dialled call.

In `SipCallManager`, the method names no longer match what the call screens expect of them. Going by the session actions, the hold button (action 5) reaches `muteCall`, which only calls `setMicMuted(true)`, and its counterpart `unmuteCall` unmutes. The speaker button (actions 3 and 4) reaches `setHold`, which holds or resumes the active call through the engine. Mute (actions 7 and 8) pairs `setMicMuted` with `setSpeakerOn`, and that routes audio to the loudspeaker. Swap, merge and split reach `holdCall`, `swapCalls` and `mergeCalls`, which are each off by one step. `CallAudioManager.setHoldState` switches the audio mode when the speaker button reaches it, instead of changing the speaker route.

The naming is unclear. I could rename everything and rewire each caller, but the screens reach these methods from several session actions, and changing those call sites is a larger change with more risk. I'd rather keep the entry points and give each body the behaviour its caller needs. Each method gets a comment naming the session action it serves, so the next reader is not misled by the name.

So `holdCall` switches calls, `swapCalls` merges held calls, and `mergeCalls` splits them. `muteCall` and `unmuteCall` hold and resume by call id through the engine, and log a warning on `SipException`. `setHold(speakerOn)` sets the speaker status on every call, and `setHoldState` sets the speaker route. `setMicMuted` only mutes the engine microphone, and `setSpeakerOn(muted)` records the mute status on the calls, since actions 7 and 8 call both. When a call model is rebuilt from a known call, it carries over the speaker status but not the mute status. Mute would then be lost on the next state update, so I copy `isMuteStatus` across as well. I should still check the swap/merge/split screens against a real two-call setup, because the test won't exercise them.

For the test, `IaxCallTest` already has the dial-and-hang-up sequence inline. I'll pull it into a helper that types a number and returns the next `CallActivity`, and another that presses hang-up, waits for the screen to finish and checks the call count is zero. The existing outgoing test then reads more cleanly, and the new test reuses both helpers.

The new test dials 2002 and waits until the call is up. It presses hold and polls `isHoldStatus` for up to 30 idle steps, because hold comes back asynchronously from the engine. It then idles briefly so the screen picks up the held call, since the second press must go down the resume path. It presses hold again and waits for the hold status to clear. It then checks that mute sets `isMuteStatus`, and that speaker sets `isSpeakerStatus` and turns on the system `AudioManager` speakerphone, so the audio route is checked as well as the model flag. It ends with a hang-up so no call leaks into other tests.